The haptics class checks the VIBRATE permission through a helper whose name and origin are unclear, which makes the check hard to read and to trust. It should use the standard AndroidX permission check, matching the wider move away from the old compat helpers.

Today Haptics decides whether to vibrate by combining three conditions. The system HAPTIC_FEEDBACK_ENABLED setting, read with a default of 0, must be non-zero. A call to `a.a(context, Manifest.permission.VIBRATE)` must equal PERMISSION_GRANTED. And `vibrator?.hasVibrator()` must be true. If any of these fails, it returns early. The middle call comes from an import, `q.i.e.a`, with an unclear name. I can't tell from the call site what it really does, though its arguments and the comparison suggest a permission check.

I'll replace it with `ContextCompat.checkSelfPermission`, which has the same shape: it takes a context and a permission and returns an int compared against PERMISSION_GRANTED. The condition order and short-circuiting stay the same, so behaviour should not change. Other classes are moving to ContextCompat and ActivityCompat in the same way, so androidx.core is probably already a dependency, but I'll confirm that. I also need to check whether anything else still imports `q.i.e.a`.

A test should confirm two things:
- With the permission denied, or the setting at 0, no vibration happens.
- When the setting is on, the permission is granted and a vibrator is present, vibration happens.